On the HDMI settings screen, the tabs stop working once the screen is recreated, for example after a rotation or a configuration change. Changing a value on a per-port tab no longer enables Save on the screen the user is looking at. The destroyed screen also seems to keep reacting to settings changes. After recreation, every tab should behave as it did before: edits enable Save on the live screen only. Separately, an on/off setting row that is not attached to any view must cope with the same setting being changed elsewhere without breaking the manager's change tracking.

In HdmiSettingsActivity, the pager adapter keeps a map, mTabbedFragments, keyed by position. Only createFragment fills it. getTabbedFragment reads from that map alone. When the activity is recreated, the fragment manager restores the pages from saved state, and createFragment is never called for them. The map stays empty, getTabbedFragment returns null, and whatever relies on it to reach the current tab probably stops reacting, so Save never lights up. The activity also registers itself as a change listener on UncommonSettingsManager, probably at creation, and nothing unregisters it. A destroyed instance can therefore keep receiving changes and updating views nobody sees.

For the lookup, I would rather not change when the map gets filled, for instance by hooking fragment attachment. The simpler fix is to keep the map and fall back to the fragment manager. The pager adapter tags each page "f" plus its item id, so findFragmentByTag("f" + getItemId(position)) finds a restored page. I can cast it to ITabbedFragment, since every page the adapter makes is one. I will also update the comment on the map to say that restored pages have no entry. For the listener, I will add an onDestroy that calls removeChangeListener(this) before super.onDestroy(), so a recreated screen leaves only one live listener.

The on/off rows raise a related edge case. An OnOffSettingWrapper that was built but never bound to a view may still hear about changes made elsewhere. It must not assume a view exists, and it must not disturb the manager's changed state. I still need to look at how the wrapper handles an unbound state.

For tests, I will keep the ActivityController in the test setup so a test can call recreate. The first test recreates the screen, picks a different hdmi_version on page 1, and asserts that the new activity's Save is enabled while the old one's stays disabled. That checks both the restored-fragment lookup and the listener removal. The second test constructs an OnOffSettingWrapper for HDMI.NO_OLD_HDCP22 without binding it, sets the setting to ON through the manager, and asserts that isChanged() is true.